Many screens and adapters still wrap every findViewById call in an explicit cast to the widget type, such as Button, TextView or Spinner. These casts are redundant, clutter the view-binding code and get flagged as warnings. The wanted outcome is the same behaviour with the casts gone across the activities and adapters, so the code is cleaner and the warnings stop.

In the write-diary screen's setup, each widget field (Attachment, textFile, spinner, postDiary, dairy_body, date_picker, end_date, check_box, date_layout) is assigned with an explicit cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, probably through the compile SDK or AppCompat in use, the cast adds nothing. The other calls in the same files, like spinner and dairy_body in the post-comment screen, already compile without it, which confirms that inference works here.

I drop the casts and leave the rest as it is: the id lookups, the field assignments, and the code that follows, like setCursorVisible and the GONE visibility on date_layout. A type mismatch between a layout and its field would still fail at runtime as a ClassCastException, just at the assignment rather than an explicit cast, so behaviour is unchanged. I apply the same cleanup in the other activities and view holders, including itemView.findViewById calls. No new test is needed beyond a compile and opening each screen to see that it still inflates.